When the last image scan or file search has never run, the scan screen can show a nonsense date such as 01.01.1970 instead of a placeholder. This happens when the stored timestamp is zero or another non-positive value. A missing date should look missing, and this should match the cleaner screens.

Right now FSScanManager formats FSIMAGE_DATE and FSSEARCH_DATE whenever they differ from -1. Only -1 counts as "never". These values are loaded just above inside a try/catch that swallows exceptions. If the stored value is absent, zero, or some other non-positive number, the check still passes and SimpleDateFormat renders the epoch or a date before 1970. I'll change both guards to require a strictly positive timestamp. A real last-run time is always after the epoch, so anything at or below zero means there is nothing to show. That is simpler than listing every sentinel the storage might hold. The fallback text for the else case stays as it is.

CleanerManager has the same pattern for LASTCLEAN_DATE and LASTSEARCH_DATE, so those checks get the same treatment to keep the screens consistent. One test's expected screen output also changes with this work, and that assertion needs updating. A test should pin down that zero and -1 both produce the placeholder, and that a positive timestamp is formatted with the expected pattern.